A few error paths on the movie screens are not handled. If loading a movie's detail fails and the user then taps Share, the app tries to share a poster it never received. Opening the movie videos screen without a movie crashes while it sets up the toolbar. The trailers list can crash when its reply arrives after the user has left it. I want each case to leave the app quiet: show the error, leave the progress dialog closed, start nothing, and keep labels as they were. I also want tests that pin this down.

Today the action_share branch in MovieDetailActivity's menu handling goes straight into the storage-permission and poster-writing flow. It does not check whether the detail ever loaded. After a server error, movie is still null, and sharing has nothing to work with. I'll add an early break when movie is null, so the tap does nothing. Disabling the menu item would be another option, but it means tracking load state in more places. A guard at the point of use is smaller. MovieDetailVideosActivity.setupToolbar calls detailedMovie.getTitle() with no null check. The comment says onCreate finishes the activity when the extra is missing, but setupToolbar probably runs first, so it throws before that happens. I'll put the setTitle call behind a null check. The rest of the toolbar setup stays as it is.

In TrailersFragment, both onResponse's failed-result branch and onFailure call getActivity().findViewById to show a snackbar. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. I'll show the snackbar only when there is an activity. The progress dialog must still be dismissed either way, and the dismiss call already sits outside those branches.

The tests in this class need a helper that waits until the latest dialog is missing or not showing. The trailers tests will reuse it, so I'll make it public static. I'll cover four cases. A server error on the detail shows the message, and Share then starts no activity. A watchlist server error shows the error, closes the dialog and keeps the button label. Building the videos activity with no extra finishes it. The trailers tests will hold replies, leave the videos section, and release the replies, once with a failed result and once with a server error.